When a search criterion is built from a composite id (IDCompuestoDTO) and setting up the id or server-id comparison fails, the constructor silently ignores the error. The result is a criterion with partial or no filter, which can match the wrong records. Such failures should surface to the caller instead.

Right now the CriterioDeBusquedaDeTipoDeHistorialPotencialDTO constructor that takes an IDCompuestoDTO sets the page size to 1. It then ANDs equality comparisons on id and idDeServidor into the first group, all inside a try that catches Throwable and does nothing. If the first comparison throws, nothing is filtered. If the second throws, only id is filtered. Either way the caller gets back a criterion that looks fine, and the intended single-match search can quietly become broad. The same empty catch appears in many sibling criterion DTOs, so they all need the same treatment.

I'll keep the catch and rethrow the cause wrapped in IllegalArgumentException. That is unchecked, so the constructor signature and its callers stay unchanged, while the original throwable is preserved as the cause. Declaring a checked exception would ripple into every caller. Wrapping only specific exception types would need knowledge I don't have of what compararPorIgual can throw.

The Javadoc currently says failures are swallowed, so it must be updated to match. A null idCompuestoDTO will now also raise an exception instead of yielding an unfiltered criterion. Callers relying on the old leniency probably need a look.

A test should force a failure during comparison setup, such as passing a null argument. It should assert that IllegalArgumentException is thrown and that its cause is the original error.